The generated Realm proxy accessors, VideoRealmProxy among them, wrap values in casts to the type they already have, such as (long) on getLong results. This clutters the generated code and triggers redundant-cast warnings. The accessors should read and write values directly, with unchanged behaviour.

In VideoRealmProxy, getId and getUpdatedDate return (long) row.getLong(...). The matching setters pass (long) value into row.setLong, even though value is already a long. These casts change nothing at runtime, so lint and the compiler flag them as redundant. The same pattern shows up across the other proxies, for example FeaturedNewsArticleRealmProxy, TeamRealmProxy and GameRealmProxy. There the String accessors cast to java.lang.String, and the JSON population code casts json.getLong and reader.nextLong results. So this is probably a generator-wide fix, and I'll apply it to every proxy consistently.

One cast that isn't a no-op on its face is in setFeaturedPosition, which takes an int and passes (long) value. Dropping the cast there is still fine, because Java widens int to long implicitly. With the redundant casts gone, the @SuppressWarnings("cast") on populateUsingJsonStream has nothing left to suppress, so I'll remove it too. Since behaviour is identical, the existing round-trip tests on getters and setters should pass unchanged. A warnings-clean compile of the proxies is the real check.